The response serializer classes for course grades, courses and reservations are hard to read. They are full of casts that do nothing, such as null cast to KSerializer or Object, StringSerializer.INSTANCE cast to KSerializer, and descriptors cast to the type they already have. The decode loops also test against a bare -1 to detect the end of input. I want these classes cleaned up so the intent is obvious and the end-of-input check uses the library's named sentinel. Serialized names, element order, optionality and decoding behaviour must stay exactly as they are.

In CourseGradesServletResponse, the $childSerializers array starts with seven slots, each written as a null cast to KSerializer. Slots 7 and 8 hold ArrayListSerializer instances for Partial and VLeyenda. Elsewhere in the class:
- The sequential branch of deserialize passes a null cast to Object as the previous value to decodeSerializableElement.
- The index loop ends on a literal case -1.
- childSerializers casts StringSerializer.INSTANCE to KSerializer seven times.
- The descriptor constructor casts the serializer to GeneratedSerializer.
- The result is cast to SerialDescriptor before it is stored.
- Companion.serializer() casts Serializer.INSTANCE to KSerializer.
None of these casts changes which method is chosen or what runs. They only add noise, and the bare -1 hides what the loop is waiting for.

The fix is purely about readability. I drop every cast whose target the expression already satisfies. StringSerializer.INSTANCE is already a KSerializer. Serializer implements GeneratedSerializer, since it overrides childSerializers. PluginGeneratedSerialDescriptor is a SerialDescriptor. The -1 case becomes CompositeDecoder.DECODE_DONE, which the library defines for exactly this purpose. A switch over an int needs a compile-time constant, and DECODE_DONE is a static final int, so it works as a case label. If CompositeDecoder is not already imported in each file I touch, I have to add the import.

I keep the (List) casts on the results of decodeSerializableElement. That method returns a generic value, so those casts do real work when assigning to a List field. I also keep the bare null slots in the arrays rather than putting StringSerializer in them. The string elements are decoded and encoded through the dedicated string element calls. childSerializers fills in StringSerializer for callers that walk the list, so changing the array contents could change what those callers see.

The main risk in removing casts on null arguments is overload resolution. A typed null can be what picks one constructor or method over another. The decodeSerializableElement call takes a single previous-value parameter here, so a plain null should still resolve to the same method. The constructors that take a SerializationConstructorMarker need the same check in each file where I drop that cast. If a class has another constructor with the same arity and a reference type in the last position, a bare null would be ambiguous and the compiler will complain. If so, I keep that one cast. The compiler catches any mistake here, so a clean build is the first gate.

The same pattern appears in CourseServletResponse, ReservationsStartHoursServletResponse, ReservationsRoomsServletResponse and probably other response classes. I apply it uniformly so the serializers read alike. Nothing else needs to change:
- The serial names stay the same literal strings.
- The element counts of 9, 4 and 2 still match the addElement calls.
- Element order and the optional flags are untouched.
- The mask values such as 511 and 15 stay as they are.

A test should pin down that behaviour is unchanged. For each class:
- Round-tripping a populated instance through JSON gives equal values.
- Decoding input with keys missing still works, because every element is optional.
- An unknown key is still rejected the same way as now.
- childSerializers returns StringSerializer for the string slots and the list serializers in their existing positions.
- The descriptor's serialName and element names match the current literals.